Presenters like PhotoAlbumPresenter subscribe to API calls through a method called `o6`. The name is unclear, and a reader cannot tell what the call does with the callback. The subscription calls across the presenters should use the standard, readable RxJava operator name, so the request code is easier to follow and maintain.

In PhotoAlbumPresenter, both request chains end by passing an ApiCallback to `.o6(...)` and handing the result to addDisposable. One is the upload that goes through getApi().uploadAlbumPhoto. The other is getAlbumPhotos, called on ApiClient directly. Since addDisposable takes the result, `o6` probably subscribes the callback as an observer and returns it as a Disposable. That is the contract of RxJava's subscribeWith. I'll replace `o6` with subscribeWith in place. The callbacks, their onFailure handlers (showUploadError, showAlbumError) and the routing through getApi() versus the direct ApiClient call all stay as they are.

This only holds if ApiCallback is actually an observer type that also implements Disposable, and if the Observable types returned by these ApiClient methods expose subscribeWith. I still need to check both.

The same `o6` use shows up in AlbumPresenter, ProfileEditPresenter, EditProfilePresenter, the ListPresenterImpl classes, FollowPresenterImpl and VisitorListPresenter, so they all need the same rename. Otherwise the build is half converted.

A test should check that the callback still gets its success and failure events and that the disposable is still tracked and cleared.